The friend row's follow button still yields the old network-action type. The friends screens now handle a single event type for list taps: open profile, follow, or unfollow/withdraw. Follow taps on these rows need to arrive as that same event so the shared click listener can route them. Today they come as a different type.

Right now `UserFriend.createAction()` returns a `NetworkAction`. It gives `PauseWithdrawReject(user)` for the FOLLOWING and REQUESTED states and `Follow(user)` for NOT_FOLLOWING. The status is computed once with `FollowButtonState.of`. The view holder and the fragments are moving to a single `FriendListEvent` type passed through `app.cells.ClickListener`. The fragments match on `OpenProfile`, `Follow` and `Unfollow`, so `createAction()` has to produce that type. If it doesn't, follow taps won't fit the `when` branches. I'll keep the same state mapping: FOLLOWING and REQUESTED both go to `Unfollow(user)`, and NOT_FOLLOWING goes to `Follow(user)`. I'm not adding a separate withdraw event, because the new type's doc already covers withdrawing a request under unfollow.

In this same file, `Identifiable` now comes from `app.cells`. The status factory is `fromConnectionStatuses`, so I need to check that it behaves like `of` did, including for null statuses. A test should pin the event returned for each of the three button states. It should also check that a copy with new statuses gets a fresh status and therefore a different action.